The repository layer's methods (fetchList, fetchItem, fetchNetStatus, saveNetStatus, deleteNetStatus, fetchWithType, fetchByKeys) declare their return type as rx.a_2, a name whose meaning is unclear and which is not the standard RxJava stream type. Code that chains on these results also uses opaque operator names such as .a and .b. Callers like DeviceModel use requestEntity and requestList, which are not the names BaseRepository declares. The repository should hand back ordinary RxJava Observables under its declared method names, so callers can use the normal operators, the code reads plainly, and every layer agrees on one API.

Today BaseRepository and its implementation, BaseRepositoryImpl, declare every operation as returning rx.a_2 of something. The DataStore implementations, CacheOnlyRepository and EntityRepository, use the same return type. It is unclear what rx.a_2 is, and the chained calls built on it are just as hard to read. EntityRepository's fetchItem caches each result through .a with a cast to rx.b.b_2. DeviceModel subscribes with .b and .a and calls requestEntity and requestList, which do not match the fetchItem and fetchList names on the interface. None of this lines up with plain RxJava, so the call sites are hard to follow and probably do not fit together.

The fix I want is to state the real type, rx.Observable, in every signature. An override's return type must agree with the interface, so BaseRepository, BaseRepositoryImpl and both DataStore implementations have to change together. The DataStore interface itself probably needs the same edit, and I still need to check it. I could wrap or alias the unclear type, but that would keep two names for one concept. Using Observable directly also lets callers use the normal operators: subscribeOn, observeOn, subscribe, and doOnNext with rx.functions.Action1.

Behaviour should not move. In BaseRepositoryImpl, fetchItem still picks the remote store when isNetworkAvailable() is true and falls back otherwise. The other methods still go to dataSource.createRemoteDataStore. CacheOnlyRepository still throws UnsupportedOperationException at call time for everything except fetchItem. EntityRepository still writes fetched items into the cache under the conditions and the result class, and leaves list results uncached. DeviceModel has to switch to fetchItem and fetchList and the named operators, as must any other caller of these methods.

The first test is that the whole module compiles against rx.Observable. Beyond that, tests should check three things. fetchItem must route to the remote store when online and to the fallback store when offline. EntityRepository.fetchItem must still emit the item and save it so that CacheOnlyRepository.fetchItem can load it back. The CacheOnlyRepository operations that are not supported must still throw before any stream is returned.